In IncomeListActivity, the pull-to-refresh and load-more callbacks name their RefreshLayout parameter `jVar`. The name says nothing and makes the listener harder to read. The parameter should get a descriptive name, and refresh and paging behaviour should stay exactly as they are.

The anonymous OnRefreshLoadMoreListener set on smartRefreshLayout overrides onLoadMore and onRefresh, and each takes a RefreshLayout named `jVar`. The name is unclear and tells a reader nothing. Neither method body uses the parameter. onLoadMore increments pageIndex and onRefresh resets it to 1, and both then call initData on the IncomeDetailListPresenter with pageIndex and getType(). I'll rename the parameter to `refreshLayout` in both overrides, which matches its type and the library's usual naming.

I did think about reusing the name smartRefreshLayout, but that would shadow the field inside the callbacks and confuse readers. Since the parameter is unused, the rename can't change behaviour. Java parameter names aren't part of the override signature, so the @Override methods still match the interface. Nothing else in the file needs to change, and no new test is needed. The existing refresh and load-more paths should behave exactly as before.